DocumentTask checks whether the pending note file exists, and registers it with the media scanner, through MediaUtils. Other code in the app already does these file checks through FileUtil. DocumentTask should use the same shared file helper so behaviour stays consistent across the app and there is one place to maintain it.

Today DocumentTask checks MediaUtils.fileExists on p.pendingNote. Only if that holds does it call MediaUtils.scanMediaFile with p.context. The task then always reports true, so the existence check is the only place that looks at the outcome. Other tasks, such as ResultTask, already call FileUtil.fileExists and FileUtil.scanMediaFile for the same existence-then-scan sequence. DocumentTask is the odd one out. I'll point both calls at FileUtil and add the import. Keeping it on MediaUtils would leave two helpers doing overlapping work, and they could drift apart.

The guard stays the same: scan only when the file exists, and always report true. I keep the MediaUtils import because other code in the file may still use it; that needs a look. I should also confirm that FileUtil's fileExists treats null and empty paths the way MediaUtils did. A test should check that a missing pendingNote never triggers a scan, and that an existing one is scanned exactly once.